The profile menu builder no longer fits the APIs it depends on. The feature config now returns plain booleans for the eSize.me and gift card balance flags, the option item's colour argument has a new name, and the screen-opening use cases are now called directly rather than through named methods. The profile menu should build again and show the same items, in the same order and under the same feature conditions. Its construction should also be limited to its own module.

Right now invoke passes config.isEsizeMeEnabled() and config.isGiftCardBalanceEnabled() straight into combine, so it assumes both return flows. The config now returns booleans, which breaks that. The smallest fix that keeps invoke's Flow<List<Option>> return type and leaves the combine body alone is to wrap each value with flowOf. Callers still get a flow, and the rule that optional items appear only while their feature is enabled is unchanged. The catch is that flowOf reads each flag once, when invoke runs. The comment saying a toggle updates a menu that is already shown then describes behaviour this class no longer has, so that comment, and any caller that relies on live updates, need a look.

The item builders need matching renames. In eSizeMeItem the color argument becomes tintColorResId, and the call becomes openEsizeMeScansScreen() instead of .open(). In checkGiftCardBalanceItem, openGiftCardBalanceScreen() replaces .openGiftCardBalanceScreen(). I assume these use cases now expose operator invoke, which is worth checking. The other items may use other use cases, such as openOrdersScreen or openAddressesScreen, which could need the same treatment.

Marking the constructor internal keeps construction inside the module, so the DI wiring that builds this class has to live in the same module. A test should fake the config with each combination of the two booleans. It should check which items are in the emitted list and that their order matches the declared order. It should also check that triggering the eSize.me and gift card actions calls the matching use cases.